The error-mapping and logging code in the note-tree wrapper, and in several other classes, calls shared helpers with meaningless names such as `b_2.x`, `b_2.t` and `a_2.k`. Reading a line like `new IOException(a_2.k(b_2.t("errno(", errno, ") ")))` tells you nothing about what builds the message or what gets logged. There are even two unrelated helpers that are both called `a_2`, in different packages. I want these helpers and their methods to have names that say what they do, applied consistently at every call site. Log output, exception types and exception messages must not change.

Today the note-tree wrapper does two kinds of work through these helpers. It logs a size count with `b_2.x("Size = ", iSize, LOG_TAG)`. It also has two switches that turn a native errno into a typed exception. Codes 10 and 11 become an `IOException` whose text comes from `b_2.t("errno(", errno, ") ")` passed through `a_2.k`. Codes 19, 24 and 25 become the already-closed, bound-file-not-found and invalid-cache exceptions, and the load path adds 12, 13 and 17 for unsupported version, unsupported type and wrong password. Anything not listed goes on to `SpenError.ThrowUncheckedException`. The logic is fine. The problem is that every exception message passes through `a_2.k`, the errno ones through `b_2.t` as well, and nothing at the call site says what they do.

Judging from how they are called, `b_2.x` logs a prefix plus an int under a tag, `b_2.t` starts a builder from a prefix, a value and a suffix, and `a_2.k` turns a builder into the final message string. Other classes use more members of the same helpers. `b_2.w` takes string arguments, `b_2.y` logs a builder with a value appended, and `a_2.s` logs an exception with a builder prefix. There is also an `a_2` in `androidx.constraintlayout.core.parser` with its own `z`. Because two different classes share the name `a_2`, mistakes are easy to make.

I'll rename them in place: `b_2` becomes `MessageLogUtils`, with `x` to `logInt`, `t` and `w` to `builder`, and `y` to `logAppended`. `a_2` in the unsigned package becomes `JavaLoggingUtils`, with `k` to `toMessage` and `s` to `logException`. The parser helper becomes `MessageFormatUtils`. One option would be to inline plain `StringBuilder`/`toString` and `Log` calls and delete the helpers. The code already mixes those with helper calls. But the helpers are used across many files, and inlining would change far more lines and could subtly change message text. Renaming keeps every call site structurally identical. I'll leave the packages as they are, so only class and method names move.

Merging `t` and `w` into one name `builder` depends on overloading. `t` is called with an int in the middle and `w` with strings, so they should resolve to separate overloads. I still need to check that neither helper already has another method whose signature would collide, and that the int case can't silently bind to a different overload and format the number differently. The same check applies to `logAppended`: `b_2.y` and the parser's `z` both get that name but live in different classes, so that is fine as long as each call site keeps its qualifier.

Every importer has to change together: `SpenWNote`, `SaveModel`, `SpenNoteWritingViewManager`, this class and the other files that use these helpers. The compiler will catch any I miss, but I should also search for fully qualified uses like the inline parser reference, and check whether anything refers to these classes by name outside Java source, such as keep rules. The exception message strings stay byte-for-byte the same, including the trailing `": "` suffixes. None of the errno cases change.

A test should pin down the messages, not the names. For each errno the wrapper maps, including 10, 11, 12, 13, 17, 19, 24 and 25 on the load path, it should assert the exception type and that the message text is the same as before. The errno 10 and 11 cases matter most, since the number goes into the text through the builder overload. The size log and the logging calls in the other classes should produce the same output as well.